Every screen that calls the reservation API through Retrofit has to protect itself against a response with no body, such as an error status. Each onResponse copies the same null check on response.body() and routes it to onFailure with an HttpException. The copies are easy to forget, and a missed one crashes with a NullPointerException when the server answers with an error. I want the API client to guarantee, in one place, that onResponse is only reached when a body is present. Bodiless answers should arrive at onFailure as an HttpException, so activities can read the body directly.

Today the RLRequest interface builds one shared Retrofit instance. It has a callback executor that posts to the main looper and a Gson converter. Retrofit calls onResponse for any HTTP answer, including error statuses where body() is null. Because of that, RLColorActivity, RLModelActivity, RLMakerActivity, RLEventsActivity, RLCarActivity, RLEventActivity, RLCarParkZonesActivity and others each start onResponse by checking for a null body. If it is null, they call their own onFailure with new HttpException(response) and return. The logic is identical everywhere, and each new endpoint needs someone to remember it.

The natural single place to enforce this is the Retrofit builder, through a CallAdapter.Factory. I could write a base Callback class that does the check, but then every call site still has to opt in by extending it. Forgetting that would go unnoticed. An adapter factory registered on the shared builder covers every Call-returning method of the interface without touching the interface's method signatures. My factory asks retrofit.nextCallAdapter for the default adapter, so Retrofit's own executor-callback adapter still applies. I wrap the Call it produces. The wrapper's enqueue delegates to that inner call, so the callbacks still arrive on the main looper. Inside, it sends null bodies to onFailure with an HttpException and everything else to onResponse. Both paths pass the wrapper itself as the Call, so a callback that clones or cancels it gets the wrapped behaviour. clone() re-wraps the delegate's clone for the same reason.

There are some edge cases. execute() is delegated unchanged, so synchronous callers still see bodiless responses and must check themselves. That is acceptable if the app only uses enqueue, but it needs a look. An endpoint that legitimately returns an empty body, such as a 204 or a Void return type, would now be reported as a failure. I should probably check whether any method in the interface expects that. The HttpException message is built from the status and message, the same as the activities built before, so error handling inside onFailure sees the same type.

Alongside this, each activity's null-body guard and its now-unused HttpException import go away. Any code after the guard stays as it was. Activities still check nested fields such as getData() for null, and that is a separate concern.

A test should enqueue against a mock server returning an error status and assert that onFailure receives an HttpException carrying that code, with onResponse never called. A 200 with a JSON body should reach onResponse with a non-null body. Both callbacks should run on the main looper, and a cloned call should keep the same routing.